The magic number -1238546 is copied into several places: the default category id in HomeScreen, the Install tab's subcategory id, and the default in WinkComposeScreen. Each copy must match the others by hand, and nothing explains what the value means. I want one shared, named sentinel used everywhere, so that a future change or a typo cannot make the copies drift apart.

HomeScreen reads the category id from the intent and falls back to the literal -1238546. It passes that id to Categories.load. The same literal is the third argument to setupTab for the Install tab. WinkComposeScreen uses -1238546l as its fallback for CATEGORY_ID. The comment in HomeScreen notes that the fallback and the Install tab id are the same value. Today that link holds only because the digits happen to match. I will point all three sites at a single constant, WinkBoxManager.NOTHING, and import the manager where it is needed. I will also update the comment so it names the constant and not the digits.

A constant keeps every current caller's value unchanged, assuming NOTHING equals -1238546. I still need to confirm that in WinkBoxManager, and check that the type fits both getLongExtra and the setupTab parameter. I should also search the project for any other copies of -1238546 and switch those over. This change does nothing about the null return from Categories.load that the comment warns about. It is a rename only. A test should check that, with no extra supplied, both screens end up with a category id equal to WinkBoxManager.NOTHING, and that the Install tab is registered with that same id.